The article list screen builds its lazy list content through a general-purpose lambda class in the playlist package, chosen by a numeric kind. That is hard to follow and ties the screen to playlist code. The list should be built inside the screen, with the same rows and clicks.

Today `ArticleListScreen` remembers its list content keyed on `articlesState` and `onItemClick`. On a miss it creates `new ListLambda(articlesState, onItemClick, 3)`. The `3` picks one branch of a class that serves several screens, so the article list's behaviour lives in another package behind an opaque number. I want a lambda written in place as a `Z3.c_2`. It reads the current list from `articlesState` and calls `items(items.size(), null, null, …)` on the `LazyListScope`. Each index looks up its `Article` and draws it with `ArticleScreens.renderArticleItem`, passing a click action that binds `onItemClick` to that article. The remember keys and the `composer.a0` store stay the same, so a new lambda is built only when the state or the callback changes.

This goes with renaming `ArticleScreens.a` to `renderArticleItem`. The `ListLambda` import also goes. Whether any other screen still uses `ListLambda` kind 3 needs a look. One edge case is the list snapshot: size and lookups must come from the same read. A test should check one row per article, that a click passes the tapped article, and that rows update when the state changes.